The crop-avatar base activity still bounds its component type on the older base component interface. Other base activities, such as the share activity, now expect the shared components manager's component type. Align the crop-avatar base so its subclasses plug into the same component setup consistently.

GCBaseCropAvatarActivity takes two type parameters and extends GCBaseBindingActivity<COMPONENT, BINDING>. COMPONENT is currently bounded by BaseComponent, imported from good.android.arch.base.di.component. The share base activity is moving from ComponentProvider.Component to IGCComponentsManager.Component. The crop-avatar base should follow, so that feature modules declare their components against one contract. The fix is small: import IGCComponentsManager and change the COMPONENT bound to IGCComponentsManager.Component. BINDING and the injected presenter stay as they are.

Before doing this I need to check a few things. GCBaseBindingActivity's own COMPONENT bound must accept IGCComponentsManager.Component, or this will not compile. Every concrete subclass's component interface probably needs to extend the new type. Any code in this class that calls BaseComponent-specific methods has to be moved over. A compile of the modules that subclass this activity, plus an injection smoke test that the presenter still reaches the crop fragment, would cover the change.